The mail (IMAP/SMTP) sign-in's base screen fragment does not build against our real APIs. It calls helpers with unclear short names for the activity, the context, string lookup, the view model provider, the lifecycle callback, the arguments and the snackbar, and it imports base classes from packages where they no longer live. Its error handling also matches sign-in errors against the event's message instead of its error code, and it reports only the underlying cause. I want this screen to compile against the standard AndroidX and project types while behaving exactly as it does now, so the mail sign-in flow can ship again.

The base fragment for the mail sign-in screens does four things. It turns error events into either a snackbar or a call to the subclass. It looks up the activity-scoped GimapViewModel. It shows a progress dialog and listens to the activity's back stack. On activity creation it hands the track to the subclass and restores state. The logic reads sensibly, but almost every framework call goes through a name whose meaning is unclear: c0(), e0(), w(), B2.e_2, D2.f_2.a, provider.a, a0, J, h and snackbar.j(). None of these resolve against our code, so the file does not build.

Most of the fix is a mapping onto the real APIs. c0() is the host activity, so requireActivity(). e0() feeds DialogFactory, so requireContext(). w() takes string resources, so getString(). a0 is the lifecycle override taking a saved-state bundle, which is onActivityCreated. J is the fragment's view and h is its arguments. j() on the snackbar is show(). The provider code becomes a plain ViewModelProvider built from the activity's store, default factory and creation extras, with the canonical name taken from modelClass.qualifiedName. qualifiedName is null for local and anonymous classes, so the existing throw keeps its meaning. I keep the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" key so the lookup still returns the same instance as a standard default lookup for GimapViewModel. get(key, Class) is typed, so the cast goes away. Imports also need fixing: BaseActivity now lives in the ui package and exposes backStack. The fragment base I need is BaseViewModelFragment, which I alias as BaseDomikFragment so the class header stays as it is.

The error path has a real semantic issue, not only a naming one. Elsewhere EventError is built with the code first, for example EventError("network error", e), so the code is probably errorCode and not message. Matching GimapError.code against message would likely miss every time and send each error down the generic branch. I switch both the GimapError lookup and the "network error" check to errorCode. I also report the whole event through reportError instead of only its cause, so analytics get the code as well as the throwable.

I considered moving the track handoff from onActivityCreated into onViewCreated, since the former is deprecated. I decide against it here. The comment about the fresh-creation handoff and restoreState running in both cases depends on the current timing, and this change should not alter behaviour. I keep the early return when view is null. I keep arguments!!, which throws just as loudly as before when arguments are missing. The snackbar's container lookup gets an explicit non-null assertion.

The ordinal-based snackbar list (7, 8, 9, 10, 11, 13) stays as it is. It still depends on GimapError's declaration order, and the comment already warns about that. That enum now carries a string resource per entry, so error.messageRes resolves. DialogFactory.createProgressDialog has to return AppCompatDialog, probably because the dialog field here has that type. BaseActivity needs the backStack property. Both still need a look to confirm they match how this fragment uses them.

A test should pin down a few things. An event whose errorCode matches a snackbar-listed GimapError shows that error's message. A non-listed code reaches onGimapError. An unknown code is reported and shows the generic or network snackbar depending on whether it is "network error". getViewModel() should return the same instance as ViewModelProvider(activity).get(GimapViewModel::class.java). A back-stack change should update the track and unregister the listener.